When the server is unreachable, the movie API calls (screenings by movies, by cinema and by location, movies by IDs, and the top-ten charts) drop the network error without a word. Their callbacks never hear about the failure, so screens can wait forever. Each call should pass its error on to the caller's callback.

In CINMovieAPIClient every request wires a Volley Response.ErrorListener, but the onErrorResponse bodies are empty. One of them only logs "Error" through CINApplication.logger. So when a request fails, the caller's callback, which already has an onErrorResponse(VolleyError), is never invoked. Success paths reach the callback, failures fall through. The simplest fix is to forward the VolleyError unchanged to callback.onErrorResponse in each listener, in all five places. I keep the existing log line in the one listener that has it. Wrapping or translating the error isn't worth it, because callers already receive VolleyError, so the callback contract stays as it is.

A test should stop the mock server, clear the Volley cache so that no cached response hides the failure, and call each of the five methods. It then checks that the callback receives a VolleyError. The server has to be restarted in a finally block so later tests aren't affected.